When a user swipes playback to a set-top box and the box answers that it accepted the swipe, the detail screen has no way to react to that answer. The swipe is not logged the way other swipe paths are, and the watch button does not come back, so the card can stay stuck mid-flow. The box already plays the stream it was sent, so the phone should not start anything itself. It should only record the swipe against the right asset (channel, recording or schedule) and give the user the watch button back. The helper also has to keep compiling against the library's reworked session, cast and bookmark accessors.

The helper is built around a nullable DetailCard and uses it to restore the watch button whenever a flow ends or is cancelled. It already has several swipe paths that go through logSwipe with an option, the swipe bookmark, a schedule id, a title, a channel id, the STB and an asset id. Nothing handles the set-top box's answer to a swipe command, though. When that answer arrives, nothing calls logSwipe for it and nothing calls restoreWatchButton, so the card stays in whatever state the flow left it.

I want a public entry point that receives the accepted swipe. It takes the playback option, the stream identifiers that were sent (primaryId, cdnId, secondaryId, playEventId, accessToken), the target STB and the Swipe command. The box plays what it was sent, so this method starts no playback and ignores the stream fields. It only logs and restores the button. The asset id should depend on the option. LIVE uses getChannelId(option). RECORDING and RECORDING_BOOKMARK use mRecording?.identifier. Every other option falls back to getScheduleId(option). The other logSwipe arguments stay the same as in the existing paths: mSwipeBookmark as the offset, plus the schedule id, title and channel id for the option. I reuse logSwipe rather than building a separate log event so the analytics shape stays consistent across swipe paths.

There are edge cases. mRecording can be null for a recording option, and then the id is just null. I pass it through rather than dropping the log. mCard is nullable, so restoring goes through a safe call. mSwipeBookmark holds whatever the VOD bookmark flow last set, and that is what the other paths log too.

I also want to move the anonymous listeners in the companion into named classes. One is the error listener passed to checkRights before starting Chromecast, which routes errors to checkPlaybackErrorMessage. The other is the default click listener in showAlert, which restores the watch button on the given card. I will call these CheckRightsAndStartErrorListener and ShowAlertClickListener. They still need to be written or checked so they keep the same behaviour. Because they live outside this class, showAlert and mCard have to be internal instead of private. Widening them to internal keeps them module-scoped, which is as little as those classes need.

The library has also moved several accessors, as the other files already show for UserPreferences.sessionId and NetworkUtil.authorization. Here the session check reads UserPreferences.sessionId. The cast device is reached through BraronoTvActivity.getCastSession(), both in isChromecastConnected and in the device-naming and single-option matching logic. Bookmark partiality is called as isPartial(). These are mechanical changes, but the naming branch has to keep its order: "swipe_this_device" when no cast device is connected, then the friendly name if there is one, then the model name. The Swipe import is needed for the new signature.

A test should call the new method once with each kind of option and check that logSwipe gets the channel id for LIVE, the recording identifier for both recording options, and the schedule id for everything else. It should check that the watch button is restored and that no playback or cast flow starts. It should also cover a null mRecording and a null card. A second test should confirm that showAlert with no click listener still restores the card's watch button when the dialog is clicked. A third should confirm that a rights error in the Chromecast path still reaches checkPlaybackErrorMessage.